Two problems show up in the friends screen when a route leads to a friend. When a push update moves that friend, the route is recalculated from the wrong start marker. On a fresh launch that start marker can be empty, so the reroute can fail or pick a meaningless start. On recent Android versions, registering the push-update receiver without saying whether it is exported is rejected, so the screen can stop receiving friend position updates. Rerouting to a moving friend should keep working, and the screen should register cleanly on both old and new Android.

When a friend position update arrives and that friend is the current `routeTarget`, `FriendsActivity` copies the friend's coordinates and floor into `routeTarget`. It then calls `rerouteIfMoved` with `MapScrollApplication.startMarker` and the marker of the first route step, and calls `rerouteToIfMoved` with `routeTarget` and the marker of the last step. This happens in two places. `startMarker` is a static on the application object. It is probably null until the user sets a start explicitly; the new routing tests reset it to null to simulate a new process. Passing it as the "moved" start therefore hands a possibly null, or stale, marker into the reroute. I'll pass `MapScrollApplication.unknownMarker` in both places instead. That is probably the placeholder for "current position, not fixed by the user". I still need to check in `rerouteIfMoved` that this gives the intended start and does not force a needless recalculation.

The comment next to the first call names `setStart` and `setDestination`. The code actually calls `rerouteIfMoved` and `rerouteToIfMoved`, so I'll correct the names. The point of the comment stays: both calls index `routeSteps` at 0 and at size minus one, so the route must hold at least one node. I'm not changing that assumption here, but it is worth keeping in mind. An empty `routeSteps` would still throw at either call site.

The second problem is receiver registration. `registerReceiver(pushReceiver, intentFilter)` has no export flag. Newer Android versions require context-registered receivers to declare whether other apps may send to them, and refuse the registration otherwise. The push actions, such as the `PushFriendPositionUpdate` broadcast, come from within the app, so not-exported is the right choice. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU on, so I'll guard on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. That also means importing `android.os.Build`. `ChatService` registers its receiver the same way and gets the identical guard. Any other `registerReceiver` calls in the project still need a look.

For tests, a Robolectric run on a recent SDK should create `FriendsActivity` without the registration throwing. A delivered position update for the routed-to friend should update `routeTarget`'s longitude, latitude and floor and leave a valid route when `startMarker` is null. The routing tests already reset `startMarker` to null before launching the map, which is the situation to cover.